Closing a Client should stop its event loop threads instead of leaving them running, and calling connect again afterwards should still work: the client can send and receive as before. Otherwise every close/reconnect cycle probably leaks threads.

The existing test connects, sends one message and checks the echo. It never closes and then reconnects, so it cannot show whether close leaves the event loop threads alive. I suspect close only drops the channel and keeps the loop group. Shutting the group down is only half of it. If the group lives for the whole Client, a later connect would then use a dead group. So connect probably has to build a fresh group each time, and close has to release it. That needs a look in Client.

The test should prove this from the outside, without reaching into private fields. In messageHandling I record Thread.currentThread() into a queue, which captures an actual event loop thread. After the first send and echo, I close the client, take that thread and join it for up to 10 seconds. It must no longer be alive. Then I connect again, send the same message, and expect the echo within 5 seconds. That shows the reconnect gets working threads.